Several fragments keep the bottom-sheet dialog they show in fields with misleading names, such as interactionTracker on WeightGraphFragment and changePasswordSheet on CardsFragment and DashboardViewFragment. Those names suggest tracking or password changes. The field should carry one descriptive name everywhere, so readers can tell it holds the dialog that is shown and later dismissed.

In WeightGraphFragment's click listener, a new DataBindingDialog with the fragment_tall layout and a ViewBinder is stored in weightGraphFragment.interactionTracker. The listener then reads it back from the fragment and calls show on the parent fragment manager. The same pattern appears in CardsFragment and DashboardViewFragment, but under the name changePasswordSheet. Many listeners dismiss whatever that field holds. The names don't describe the contents, and they differ between fragments, which makes the show and dismiss pairing hard to follow. I'm renaming the field to bottomSheet in every fragment. A shared interface would be an alternative, but the fragments don't seem to need polymorphic access, so a plain rename keeps the risk low.

Because this is a field rename, every reader and writer has to change with it. That includes WeightStepClickListener, DashboardClickListener, DashboardClickListener2 and its doc comment, ClickHandler, ButtonStateClickHandler and WeightDialogClickListener. The code comment in this listener needs the new name too. Behaviour should not change: the dialog is still assigned before show, and dismiss is still called on the same instance. A check could confirm that opening a sheet and pressing its dismiss button still closes that same dialog. Anything else that reaches these fields, such as layout bindings, still needs a look.